On the thread page, the offline-save entry is drawn loose in the screen body instead of sitting in a proper overflow menu, and the read-aloud controls are separate. The thread page should offer a read-aloud action and a "more options" menu. That menu should hold saving for offline reading, sharing the link and copying it. Save progress and errors should still appear as the screen's message.

Today ThreadScreen calls ReadAloudScreens.threadControls for read-aloud. Further down, after the error text, writing actions and links, it builds a bare MenuKt.DropdownMenuItem. That item's label comes from DispatchFunction kind 5, built from state.offlineDownload as a SettingSpec pair, and its action is an OfflinePageSaver. The saver writes into a remembered offlineStatus state and keeps its own always-true expanded flag. The item is not inside any menu, so it has no place to open from and nothing to close. I want the read-aloud button and an overflow menu ("Tùy chọn khác") together in the thread's actions. The offline save moves into that menu's content next to sharing and copying the link, and choosing any entry closes the menu.

I'll declare offlineStatus first, so it exists before the actions are composed. Then I pass it into a new ReadAloudRoutes.threadActions together with the state and view model. That function wraps PageReaderContent, and its menu content reads offlineDownload straight from the view model's uiState. The snackbar text still comes from offlineStatus. One edge case: the title falls back to threadTitle when meta.title is blank. Tests should check three things. The offline entry's label follows offlineDownload. A save failure shows up in offlineStatus. Any menu choice clears the expanded flag.